The video player view leaks native graphics resources. Every time playback is set up, a Surface wrapping the TextureView's texture is created and never freed. When the texture is destroyed, the SurfaceTexture is also kept alive. Repeated plays or view teardowns should not accumulate unreleased surfaces.

Right now the setup path builds a Surface from the TextureView's texture inside the try block and hands it to the MediaPlayer. The variable is local to the try, so nothing releases it afterwards, and each play leaks one Surface. onSurfaceTextureDestroyed calls releasePlayer() but then returns false. That tells TextureView not to release the SurfaceTexture, and as far as I can tell nothing else frees it.

My fix is to declare the Surface before the try. In the existing finally, next to closeQuietly(fis), I release it when it is non-null. That covers both the success path and the exception path. Releasing our Surface handle after passing it to the player should be fine, because the player probably holds its own reference to the native surface, but I should confirm playback keeps rendering. In the destroyed callback I return true so TextureView frees the texture after releasePlayer() has run. A test should check that repeated start/stop cycles and view detach do not grow surface or texture counts, and that video still displays afterwards.